When a serialized MovieItem carries an element index outside 0–10, decoding aborts with na.b_2, an unclearly named exception type. Code handling decode failures cannot easily recognize it. It should fail with kotlinx.serialization's standard unknown-field exception, carrying the offending index, as the other DTO deserializers should too.

Right now MovieItem's deserialize loop reads element indices until -1. Each known index from 0 to 10 fills its field and sets its bit in seenFields, and the default branch throws new b_2(index) from the na package. That name says nothing about the failure. Callers that want to tell an unknown field apart from other decode errors have to know about this odd class. I'll throw kotlinx.serialization.UnknownFieldException(index) in its place and replace the na.b_2 import. The index still goes into the exception, and every other part of the loop stays as it is. I'll also update the comment above the default branch. Keeping b_2 and only commenting it would leave callers catching an opaque type, so I prefer the library's own exception.

The same swap is needed in the other deserializers that throw b_2. LoginRequest, MeResponse, EpisodeItem, RoomMember, WindowGeom and several more use the same pattern. A few refer to na.b_2 inline rather than through an import, and those need the import added. I'll grep for any remaining uses. A test should decode MovieItem input with an index of 11 and assert that UnknownFieldException is thrown and that it reports that index. A second check should confirm that a normal decode covering indices 0–10 still builds the object.